Superuser tools can only be reached by starting the superuser activity directly. A listed superuser, signed in with a Drive account, has no way in from the app's main screen. The main options menu should show a "Superuser" entry for such an account, and selecting it should open the superuser tools list. Without that entry, the tools and the audit log cannot be reached in normal use.

Today the Job 40 test builds MabActivitySuperuser directly with Robolectric. It then clicks the item at position 2 of the tools list and checks that MabActivityAudit starts next. So nothing covers how a user reaches the tools in the first place, and the main activity probably offers no entry point. I need the main menu to expose an item, menu_superuser_user_1, that is visible when the saved Drive account is a listed superuser. Selecting it should start MabActivitySuperuser. That means a new menu resource item with the "Superuser" title, and visibility logic in the main activity's options-menu setup keyed on the account name. The handling in onOptionsItemSelected then launches the superuser activity. I still need to check how the superuser list is defined and whether "admin@example.com" belongs on it.

Rather than keep a separate test, I'll extend the existing one so the whole path is exercised. It calls DriveUtils.init, saves the admin account, and launches the main activity through AppStart with the launcher intent. It inflates the menu into a MenuBuilder and asserts that the item is visible. It then selects the item and builds the tools activity from the intent captured via JobsBRunAppTest.nextOf. The test should pin down both the visibility and that the started intent targets MabActivitySuperuser. A non-superuser account should probably leave the item hidden, which is worth a look.